The tag list screen shows its empty view when a tag has no comics, but nothing checks what that view says. Users should see a clear "Nothing here yet" message rather than a stale or placeholder label. The lists test should guard this text.

Right now the no-such-tag case in ListsTest opens TagsActivity through startTagEntryActivity. It asserts only that the empty view is shown and that the list has no items. A wrong or missing label on that view would slip past. One other test in this round also adds a check of visible text. For example, the download test now reads the "Paused" status on a row. So I want the tags test to read the empty view's text too.

I look up tv_empty_text on the activity, cast it to TextView and compare its string to "Nothing here yet". That needs the TextView import. An exact match is better than a contains check because it catches wording changes. The layout or string resource probably has to carry that text, so I still need to check where the empty label is set. The assertion sits after emptyShown, so the view is already displayed when it is read.